Many view lookups across the app still wrap findViewById in an explicit cast to the target type, such as a cast to RecyclerView, TableLayout or TextView. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the lookup code harder to read. The goal is to remove the redundant casts in the result-table runnables, dialogs and similar classes. Behaviour should stay exactly the same, and any imports that become unused should be cleaned up.

In this runnable, both branches inflate pdh101_result_intervalos into the container with attachToRoot set to true. Each branch then looks up recyclerItems, tableLayout and verGraficos through casts on findViewById. The interval branch assigns them to recyclerView, tableLayout and textView. The frequency-table branch assigns them to recyclerView2, tableLayout2 and textView5. Because findViewById on View is declared generic, the return type is inferred from the assignment target, so each explicit cast does nothing except draw warnings.

I'll drop the casts and keep the typed local declarations. Assigning to a typed local gives the compiler what it needs for inference. The cast is still checked at runtime, so a wrong view type in the layout fails the same way it does now. A broader refactor such as view binding would change structure for no functional gain, so I'm not doing it here. The same pattern appears in BuildTableRunnable, ResultPoster, NetworkingDialog, ShowDataDialog, SwitchClickListener and ShowRegressionResultRunnable, and I'll apply it there too.

Where a cast was the only use of a class, the import becomes unused and should go. That is probably TextView in SwitchClickListener and LineChart in ShowRegressionResultRunnable. I still need to check the fields' declared types, because inference relies on them. Any cast that feeds a var, or a parameter that isn't typed to the view class, has to stay, and so do casts that narrow beyond a View-typed target. No behavioural test is really needed. A successful build plus a smoke run of each results screen confirms that nothing changed.